In ServiceTypeDecorator, the shared static ServiceTypeFormat instance is named serviceTypeDecorator, so at a glance it looks like the decorator itself rather than the formatter it delegates to. The name should describe what the field holds, so readers of toString and fromString aren't misled.

ServiceTypeDecorator keeps one private static final ServiceTypeFormat, shared because the format has no fields. toString calls format on it, and fromString calls parse on it, wrapping any ParseException in a FieldDecoratorException. The field is called serviceTypeDecorator, which names the enclosing class's role instead of the object's type. So serviceTypeDecorator.parse(s) reads as if the decorator calls itself. Renaming it to serviceTypeFormat matches its type, and the sibling decorators for ack flags and service subtypes get the same rename, so all of them read the same way.

This is purely a name change. The field is private, so nothing outside the class refers to it. The static sharing, the catch of ParseException and the exception message stay as they are. This decorator catches only ParseException, while some siblings also catch RuntimeException. I'm not touching that here. No new test is needed beyond the existing round-trip behaviour of toString and fromString, which should pass unchanged.